The bank card entry form no longer fits the code around it. The dialogs that host it now implement the shared tags callback, and the old card-form listener type is gone, so the form can't attach to them. The text input widgets and the NFC tag view contract have also renamed their methods, so the form no longer builds. I want the form to attach to any host activity or parent fragment that implements the shared tags callback, and to build against the current widget and tag-view APIs. Its behaviour must not change: validation, keyboard handling, building a tag and restoring one.

Right now BankCardFragment keeps its listener as a FromContentCardNew. In onAttach it checks the context first and the parent fragment second. If neither implements the type, it throws a RuntimeException naming that type. DialogCardNewAjman, the host, already declares TagsCallback and reads the form through NfcTagView, using nfcTag and setTag. So the fragment has to look for TagsCallback in both branches and in the error text. The order stays the same: the activity wins over the parent fragment, and the exception is still thrown when neither matches.

The remaining breakage comes from API renames in shared code, not from bugs in the form. The masked inputs and the holder field now use setEditorAction where they used setOnImeAction, and setKeyboardVisible where they used setKeyboardShown. The masked fields take restored values through setNumbers where they used setRawText. The DialogVCardNew form has already moved to setEditorAction, so I'm following the same pattern. On the tag-view side, the host reads contentCardNew.nfcTag. That means the fragment's tag builder must override getNfcTag rather than createTag. The Kotlin property access on the host depends on that getter name.

I'm choosing a straight rename over keeping the old names as adapters or adding a second listener type, because the old types are being retired across the project. Keeping both would leave two contracts that hosts could disagree on. The action ids stay the same: 5 for the number and expiry fields, 6 for the holder. The blank-holder branch still calls showError, and the non-empty branch still hides the keyboard.

One subtle spot is the restore path. The number field is filled from item.alias, not the uid. The expiry is rebuilt from item.code by taking substring(4) as the month and substring(2, 4) as the year, so "202507" becomes "0725" and then goes through the "## / ##" mask. I still need to confirm that setNumbers applies the mask the same way setRawText did. If it filters or formats differently, the restored expiry could shift. The binding also gains a getHint accessor that returns the unit text view, so the form can reach its hint view by that name. I'll check where the fragment actually uses it.

Tests should cover four things. Attaching to a host that implements TagsCallback succeeds. Attaching to a host that implements nothing throws, and the message names TagsCallback. getNfcTag produces a tag of type "bank_card" whose name is the label text. Restoring a tag with alias and code "202507" fills the number input from the alias and the expiry input with the digits 0725.